Pull-to-refresh on the "my consultations" list can leave the list's paging state wrong when a refresh fails or comes back empty. The next refresh then asks the server from the wrong starting point, so new items can be skipped or the list gets out of sync. A failed, empty, or unparseable refresh should leave the state as it was. A parse failure should tell the user that loading failed.

A refresh works from since_id and changed, and temp_since_id and temp_changed appear to hold their values from before the request. The success path probably updates since_id and changed early, so the request already carries the new values. The cases that go wrong are onFailure, the "无内容" empty response, the "加载失败,下拉重新加载" branch, and the JSONException catch. None of them puts the values back, so the next pull-down starts from a cursor that was never confirmed. The catch also shows nothing to the user, so a parse failure looks like nothing happened.

My fix is to restore since_id and changed from the temp copies at each of those exits. I could instead move the point where the cursor is updated so it changes only after a good response. That means reworking how the request parameters are built, and it is more invasive. In onFailure and the catch the restore has to be guarded by flag == FLAG_REFRESH, because load-more does not use these temps. The catch also gets a "加载失败" toast. A test should fail a refresh, return an empty result, and return malformed JSON. Each time, since_id and changed must come back to their earlier values, and a load-more failure must leave them alone.